The page-to-native channels ("androidBridge" for plugin calls and "ttalkCall" for calls) go through an in-house web-message wrapper instead of the AndroidX WebKit library. The wrapper only mirrors what AndroidX WebKit already provides: message listeners, feature checks, document-start scripts and reply proxies. It is an extra layer to maintain, and it can drift from how the platform actually behaves. The app should talk to AndroidX WebKit directly. Origin rules, top-frame handling, the fallback when WebView lacks support, and reply behaviour should all stay as they are today.

Today `MobileBridge` installs its "androidBridge" listener through `webmessage.WebViewBridges.addListener`, passing `bridge.getAllowedOriginRules()`. Before that, it removes any earlier listener and the `androidBridge` JavaScript interface. It gates installation on `webmessage.FeatureFlags.isSupported("WEB_MESSAGE_LISTENER")` and gates the bootstrap on "DOCUMENT_START_SCRIPT". It injects the top-frame-only bootstrap with `addStartScript`. It answers pages by casting the stored `pending.callback` to `webmessage.BridgeCallback` and calling `reply`. Incoming messages arrive as `BridgeMessage` and are read with `getData()`. `WebViewHelper` uses the same wrapper for "ttalkCall".

Every one of these calls has a direct counterpart in androidx.webkit. `WebViewCompat` provides `addWebMessageListener`, `removeWebMessageListener` and `addDocumentStartJavaScript`. `WebViewFeature.isFeatureSupported` covers the feature checks. Messages arrive as `WebMessageCompat` with `getData()`, and the reply channel is `JavaScriptReplyProxy.postMessage`. Because the mapping is one to one, the right move is to swap the types and calls in place and drop the wrapper. I could keep `webmessage` as a thin delegate to AndroidX, but that leaves two names for one thing and keeps the layer I want gone. I keep the fully qualified style the file already uses so the edits stay local. I also keep the feature names as the same string literals. The AndroidX constants probably hold these exact values, and I should confirm that.

Ordering matters and stays as it is. The feature check still runs before `removeWebMessageListener`, because calling listener APIs on a WebView without support probably throws. After that come the legacy-bridge refusal, the try block, and the cleanup in the catch that removes both the interface and the listener. The bootstrap still returns early when document-start scripts are unsupported or when no normalized origins remain. The 2 MiB message cap and the null check in `handleMessage` are untouched. The two cast sites, the normal reply and the blocked-action error reply, must both move to `JavaScriptReplyProxy`. Otherwise a `ClassCastException` would surface. In the normal path that exception is a `RuntimeException` and would fall into the existing catch that clears keep-alive. In the error path it would simply break the reply.

The `pending.callback` field is typed loosely, so whatever populates it now holds a `JavaScriptReplyProxy`. I need to check that nothing else still expects the old type. `WebViewHelper` needs the same treatment: the imports, the `handleCallMessage` signature, registration in the constructor, and removal in `release()`. The build needs androidx.webkit as a dependency, if it is not already one, and the `webmessage` package can then go away.

The tests drive pages by posting into a listener and by checking whether a listener exists. They will now do this through `WebViewCompat.post` and `WebViewCompat.hasListener`, and toggle features through `WebViewFeature.setSupported`. Those entry points are not part of the library's public surface, so some test-side replacement under those names probably has to exist. That needs a look. Each test file's imports switch accordingly.

The tests should pin down the following behaviour:
- After activity setup, the "androidBridge" listener is present and none of the three JavaScript interfaces remain.
- With WEB_MESSAGE_LISTENER unsupported, the status text mentions Android System WebView and no listener is installed.
- Sending 512 pending requests makes the next one answer MOBILE_BRIDGE_BUSY, and all 512 replies still arrive.
- Destroying the activity removes the "ttalkCall" listener.
- The OIDC and push flows receive their replies through the new proxy type.